Style width and height are stored in fields named for background and foreground colours, and callers read dimensions through getBackgroundColor() and getForeground(). This is misleading and invites misuse. The style model and every caller should express width and height under accurate names, with the same parsing results.

In TooltipView the canvas size is computed by passing canvasStyleParsed.getBackgroundColor() and getForeground() to ActivityProvider.parseDimension, resolved against the usable screen size. The comment even admits that width comes from the "background color field". ElementStyle already has getWidthSpec() and getHeightSpec(), but they just return those same two colour-named fields. The values really are dimension strings, defaulting to "0", so the problem is naming rather than behaviour. I rename the fields to widthSpec and heightSpec, rename the setters to match, and drop the colour-named getters. Keeping the old names as aliases would leave the confusing API in place.

Every caller has to move to getWidthSpec()/getHeightSpec(), including WidgetFactory and StyledBubbleView. The parsing code that fills the style probably calls the old setters and needs a look too. The now-stale comments should be reworded. A test should confirm that a style with width and height specs set gives the same parsed dimensions as before, and that the "0" default still falls through to the same result.